The tab pager view is hard to read and risky to edit because it is full of bare numbers whose meaning is hidden: -1 and -2 for layout sizes, 17 for text gravity, 2 for the text-size unit, 23 for the API level and 2, 3, 4 for tab styles. Some of these are explained only in side comments, which drift out of date. There are also leftover temporary variables that add nothing. I want the class to say what it means in named terms, with behaviour left exactly as it is today, so future changes to tab styling are safer.

Right now the class speaks in raw integers. Layout params get built with -1 and -2, tab heights and widths are set to -2, setGravity gets 17, setTextSize gets unit 2, API checks compare SDK_INT with 23, and the style branches test styleMode or tabType against 2 and 3, with style 4 passed as a literal by setTextTabsStyleFour. In a few places a comment sits beside the number to say what it means, such as "17 is Gravity.CENTER" or "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That is a sign the code should name the value itself.

Every one of these numbers except the style numbers has a framework name with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2 and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime, because they are compile-time constants, and it makes each call read correctly. I need imports for Gravity and TypedValue. ViewGroup and Build are already used. For the style numbers I use the class's STYLE_TWO, STYLE_THREE and STYLE_FOUR. I still need to confirm these exist with the values 2, 3 and 4, because every branch that decides whether to attach the scale listener or the stop-voice listener depends on that match.

I keep the API comparisons as strict greater-than against M, not greater-or-equal, so scaling and the title background still apply only from API 24 up, as the nearby comments describe. Turning them into >= would quietly change behaviour on API 23 devices, and this is meant to be a pure readability change. For the same reason the checks in applyTabTextStyle and setTabTextScale keep their exact shape, SDK_INT > M, and the background checks keep theirs: (tabBg != 0 && SDK_INT > M) || styleMode == STYLE_THREE. The comments that only translated a number go away or lose their number. The note in setImageTabSize is reworded so it no longer says "-2".

Two small cleanups come along. getTabTitle declares str = "" only to return it at the end, so it can return "" directly. The early return of a non-empty title stays as it is. In the method that inserts a view at index 0 of parentLayout, layoutParams is copied into layoutParams2 for no reason, so I pass layoutParams straight to addView. currentItem in getTabTitle looks unused, but I leave it alone for now.

I also considered making the style numbers an enum or an @IntDef. But setTextTabsWithStyle, setImageTabsStyle and the tabType path take plain ints from callers, and changing those signatures is a wider change than this cleanup. Named int constants keep every public method the same. The 0 checks for textColor, tabBg, iconRes and tabWidth mean "not set" and are clear as they are, so I leave them. The width of 0 on the ConstraintLayout params is a match-constraint value, not a view size, so I don't turn it into a framework constant either.

A test should check that nothing changed. For each style, a text tab should end up centred, use sp units, get the style-two size divided by BOLD_SCALE, and get the same listener as before. The tabWidth == 0 path should still give match_parent in both directions, and setImageTabSize should still pass wrap_content as the height. setTabWrapWidth and setTabFillWidth should set the expected widths. Checks that depend on the API level should be run at 23 and at 24, so the boundary stays where it is.